Code that uses the jmini3d library refers to its classes and fields by one-letter names: jmini3d.k for vectors with fields a, b and c, e_2 for the scene object, and so on. PieceBuffer, which copies each piece's position and rotation angles out of a puzzle and writes them back, is hard to read and review because of this. A reader cannot tell which component is which without already knowing the mapping. Move this code, and the code that uses the library with it, to the library's descriptive API (Vector3 with x, y, z, and so on) without changing behaviour.

PieceBuffer takes a snapshot of a Puzzle. For each PuzzlePiece it copies getPosition() into positionBuffer and getCenter() into normalBuffer, three floats each. It keeps one reusable tempVector for the restore. On restore it fills tempVector from positionBuffer and calls setPosition. It then refills the same tempVector from normalBuffer and passes its three components to setRotationDegrees before updateRotation. After all pieces are done it calls target.updateFaces() once. The logic is fine. The only problem is that every vector here is typed jmini3d.k and read through fields a, b and c. That says nothing about meaning, and it hides that getCenter() actually holds rotation angles.

The library also exposes a descriptive API: Vector3 with x, y and z, Object3d, Geometry, VertexColors, and a Camera with position and matrices. This class should switch to it. The mapping is mechanical: a becomes x, b becomes y, c becomes z. Keeping that order exactly is the one thing that matters. A swap would silently move pieces along the wrong axis or rotate them about the wrong one. I'm keeping the names positionBuffer, normalBuffer and tempVector, and the order of calls (setPosition, then setRotationDegrees, then updateRotation, then updateFaces once). The existing comment still describes that order correctly. Renaming the buffers is not part of this work.

This cannot land alone. PuzzlePiece has to extend Object3d and declare its position and translation as Vector3, or getPosition() and setPosition() won't compile against the new type. The tests that read camera fields, vertex colors and piece centers through the old short names need the same renaming. A search for any remaining jmini3d.k or one-letter member access is probably worthwhile. For tests, I'd rely on the existing play-screen check: it saves the game after a turn and restores it, then expects the same number of turned pieces and the same camera position. Another play-screen check also expects the moved sticker's centre z at two-thirds of half the cube, which would catch a component mix-up.